In MomentCommentFragment, the reply-operation observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and update stale views. The handlers should run once per event, and only against the current view.

MomentCommentFragment registers two observers on momentViewModel.replyOperation using `this` as the lifecycle owner. The fragment instance outlives its view: when the view is torn down and rebuilt, the observers are probably registered again wherever this setup code runs, while the old ones stay attached because the fragment itself is not destroyed. Each replyOperation emission then runs the handlers several times. Each run searches dataList for the matching ReplyInfo by replyId and calls initEmptyView(), and the older copies may touch views that no longer exist.

I'll pass viewLifecycleOwner for both replyOperation observers. That removes each observer when its view is destroyed, and a new one attaches with the new view. The neighbouring observers in this setup block, such as the one that also ends in initEmptyView(), should get the same check. A test should recreate the fragment's view, emit one replyOperation, and check that each handler runs exactly once.